In both the sixth and sixteenth worlds, the code that spawns a bonus generator mixes up slot bookkeeping. A generator placed in a side slot is given a top or bottom mode and marks the top or bottom slot as taken, while the other spawn path does the reverse. Each spawned generator should carry the mode that matches its slot and mark that same slot as occupied. Otherwise the world's record of free slots does not match the generators that actually exist.

In WorldSixteen there are two spawn blocks. The first runs only while botleft and botright are both false, yet it creates generators with mode 0 or 1 and sets bottop or botbot. The second runs while bottop and botbot are both false, yet it uses mode 2 or 3 and sets botright or botleft. So each block checks one pair of flags and writes the other pair. The first block never sets the side flags it checks, so it stays eligible on later calls. The second block's positions are (0, 4.6f) and (0, -4.6f), which are top and bottom placements, but it labels them as sides. WorldSix has the same swap. There, the generator at x of ±6.9f gets a top or bottom mode and flag, and the one at y of ±4.6f gets a side mode and flag. I'm not changing any positions here. In WorldSixteen's first block, both positions keep the same arguments, (0, 4.6f), and that probably deserves its own look.

The fix is to swap the mode numbers and the flag assignments between the two blocks in each world, leaving the guards alone. This way, the block guarded by the side flags fills a side (mode 2 sets botright, mode 3 sets botleft), and the block guarded by top and bottom fills top or bottom (mode 0 sets bottop, mode 1 sets botbot). The alternative is to swap the guards instead, but that would keep side positions in WorldSix paired with the wrong modes. Swapping the modes and flags makes position, mode and flag agree. A test should seed the random generator, mark bottop as already taken, and run a couple of updates in WorldSix. It should then check that the first generator sits at x of -6.9f with mode 3, that botleft is set, and that botbot is not.